The base activity's setup can leave screens broken. On Android 13 and later, registering the connectivity/response/notify broadcast receiver without an export flag fails. Because that failure happens before super.onCreate is called, and the exception is swallowed, the activity never gets initialised. Every screen should initialise reliably and still receive these broadcasts on all Android versions.

Right now onCreate puts everything inside one try block: it builds the IntentFilter, calls registerReceiver, sets up SessionPrefs and the language, logs, sets connected and the app context, and only then calls super.onCreate. The catch is empty. So any exception earlier in the block, most likely the receiver registration on newer platforms that require an explicit exported/not-exported flag, silently skips super.onCreate. That leaves the AppCompatActivity uninitialised, which probably crashes or misbehaves later. I'm moving super.onCreate to the very top, outside the try. That ordering is the normal one anyway, and it means the base class is initialised whatever fails below.

For the registration itself, I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older versions I keep the two-argument call. Not-exported seems right because responseAction and notifyAction look like app-internal actions. I still need to check whether anything outside the app sends them, and whether CONNECTIVITY_ACTION is still delivered to a not-exported receiver. The Build and Context imports may need adding. A test should start a subclass activity on API 33+ and below, and confirm it initialises and that an in-app notifyAction broadcast reaches the receiver.